Login and the order screens still reach user preferences, such as tokens and the ticket-printing switch, through the old preferences helper in the common utils package. They also reach the service factory through the common webview package, where it does not belong. Both have moved, so these call sites should point at their new homes. Behaviour must not change. The K100 token is still cleared when the login screen opens. A failed login still leaves no user token behind. A successful login still files the token in the right slot. The ticket setting still round-trips.

Today LoginActivity goes through PreferenceManager for three things. In onCreate it clears the K100 token with an empty string. When a login attempt fails or throws, it clears the tenant code and the user token, and only then hands the UI work to runOnUiThread. When a login succeeds, both the normal path and the message-event path check whether SfUserInfo.getMerchantNum() equals KC100_FLAG. If it does, the token goes to the K100 slot; otherwise it goes to the user slot. The order view models use the same helper for the "启用"/"禁用" ticket switch. OrderListActivityViewModel writes it on success and on failure, and ItemOrderShopVM reads it once before it starts observing. Several order screens, plus LoginActivity, import ServiceFactory from com.lordalio.common.webview.

The need is structural. Preference access now lives in app.util.UserPrefs, and ServiceFactory now lives in com.k100.common.service. The old imports have to follow. I could leave a forwarding shim in PreferenceManager, but every caller would then keep depending on the package I want to retire, so I am updating the callers directly. The names on the new class are not a one-to-one rename. saveK100Token keeps its name, saveUserToken becomes setUserToken, and the ticket pair becomes getEnableTicket and setEnableTicket. I have to match each call to the right method and not rename by pattern.

The semantics are what matter here. Clearing must still work by writing an empty string, because the failure paths and onCreate depend on it. The failure callbacks write the token before they switch to the UI thread, so the new setter probably runs off the main thread at times; I should check that it tolerates that. I also need to confirm that UserPrefs uses the same storage keys as PreferenceManager. If it does not, a user who upgrades loses their saved token or ticket setting, and the print button quietly stays hidden until the next fetch rewrites the value.

Other places need the same treatment. The two order view models need the ticket accessors switched. The order screens that import ServiceFactory need the new package, and one of them also picks up CommonTipsDialog and CommonTipsTwoBtnDialog from com.k100.common.dialog. After that, I should search the whole project for any remaining reference to PreferenceManager or the webview ServiceFactory, so nothing still compiles against the old location by accident.

A test should pin down the token routing. With the merchant number equal to KC100_FLAG, the token lands in the K100 slot and the user slot is untouched; with any other merchant number it is the reverse. The failure and exception callbacks must leave the user token empty. Creating the screen must empty the K100 token. For the ticket setting, a value written through setEnableTicket should come back unchanged from getEnableTicket. A value saved under the old helper should still read back after the switch.